Pressing Enter on a hardware keyboard in the trip notes field of the timesheet screen saves twice, because the editor action fires on both key-down and key-up. On Android 14 the key-up also arrives as a Done action. Each press should save once. Separately, a timesheet row with no odometer reading can show another record's odometer value instead of staying blank.

The tripNotes editor listener in TimesheetActivity saves when the event is an Enter key, or when actionId is IME_ACTION_DONE. It never checks the event's action. A hardware Enter reaches the listener as ACTION_DOWN and again as ACTION_UP, so both calls pass the check. From Android 14 the key-up can also come with the Done action id, so checking only the key code is not enough. I'll accept Enter only on ACTION_DOWN, and Done only when the event is null (a soft-keyboard action) or is a key-down. The same handler pattern appears in FinishDayActivity, BreakStartActivity, DelayFinishActivity, FuelingStartActivity and AdHocActivity, so those get the same condition. A test should check that one hardware Enter saves exactly once, and that a soft Done with a null event still saves.

The row binding sets odometerText only when rec.odometer is non-empty. If the views are recycled, which is probably the case, a row without an odometer keeps the text left over from earlier. I'll clear the field in the else branch. A test should bind a row with an odometer, then rebind the same view with an empty one, and expect blank text.